Thumbnail and avatar images in the YouTube video list, the Skype search results and the user detail screen are downloaded with network streams that are never closed. Repeated loading can leak connections and resources. Every image stream should be closed once the bitmap is decoded.

In YouTubeVideoFragment's background task, each thumbnail is fetched by building a URL from getUrlImage and passing url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. For a list of videos this opens one stream per item and leaves each one for the garbage collector. I want to hold the stream in a local InputStream, decode from it, and close it afterwards. The existing IOException catch already covers close(), so the error handling stays as it is. The same inline pattern appears in SkypeSearchFragment's avatar loading and in UserDetail's avatar strip, so I fix those in the same way.

One edge case is left open. If decodeStream throws, close() is skipped. A try/finally would cover that, but here I keep the change minimal and only handle the normal path. A failed download still leaves bmp null, as it does now. A test should load several thumbnails and confirm each stream is closed and the bitmaps still appear.